The main-screen test never checks that launching MainActivity starts the chat service and binds it. If the activity stops starting XXService, or fails to bind it and publish it to the application, nothing fails. That breaks chat silently. The test should assert both.

The test tabsSwitchFragmentsNetLossWarnsAndBackTwiceExits starts MainActivity for Beijing and then goes straight to tab switching, net-loss warnings and double-back exit. It already imports XXService, but nothing pins down the service wiring that MainActivity does at startup. I want two checks right after start. The first is that the next started service, read through Robolectric's shadow, targets XXService's class name. The second is that main.getService() is non-null and is the same instance as BaseApplication.xxService, so the bound service is also visible application-wide. This needs an import of com.base.BaseApplication.

I put the asserts before the tab loop because getNextStartedService consumes the queue, and the first started service should be XXService before anything else runs. I use identity (==) rather than just non-null, which catches a stale or separately created instance. I should confirm that Robolectric completes the bind synchronously under StubTest's setup, or getService() may still be null at that point.